The type alias for the audio download result callback is named ProgressListener. Its own doc comment says it receives the final file path, or null on failure, so it reports a result and not progress. The name misleads anyone who reads or calls these functions. The alias should be renamed to match what it does, and every place that uses it should follow.

Right now ProgressListener is an alias for a nullable (String?) -> Unit. Its comment calls it the result callback of an audio download. The notifier wrappers AudioSavedNotifier, AudioErrorNotifier and AudioFailureCallback take it as their onResult parameter, and each wrapper passes that parameter straight into its job object. From those wrappers, the callback looks like it is used once with a path or null and never with progress updates. A reader who sees "ProgressListener" will expect repeated percentage calls, which does not fit that use.

I am renaming the alias to ResultCallback and not just fixing the comment, because the name is what callers see in signatures. The type itself stays exactly the same, so nothing changes at runtime. Because the alias keeps the same function type, this is purely a compile-time rename. The same rename has to reach runAudioDownloadJob's listener parameter in another file. I still need to search the project for any other references to ProgressListener, or the build will break. No behavioural test is needed; the check is that the project compiles.